The tour guide treats the marker dot over the highlighted control and the overlay's enter and exit animations as optional. The dot only appears if the caller sets a pointer, and the overlay only animates if animations happen to be set. Every guide should look and behave the same: the dot always marks the centre of the target, and the overlay always animates in and out. Existing callers that still chain `setPointer(...)` must keep compiling, but the call should no longer change anything.

Today `TourGuide` keeps the pointer passed to `setPointer` in `mPointer`, and the drawing code paints the small circle at `hole.exactCenterX()`/`exactCenterY()` only when that field is non-null. The overlay's `mEnterAnimation` is started only if it is non-null. `cleanUp` reads `mOverlay.mExitAnimation` into a local, starts it only if present, and schedules removal of the view after its duration, or after 0 when there is none. So a guide built without a pointer or without animations looks different from one built with them. That is the inconsistency I want gone.

I'll drop the `mPointer` field and draw the circle unconditionally. I'll keep `setPointer` as a method that just returns `this`, so existing builder chains still compile. Deleting it would break callers for no gain. I'll also start the enter and exit animations directly and delay removal by `mOverlay.mExitAnimation.getDuration()`. That leaves the `Animation` import unused, so it goes too. The catch is that these calls now throw if either animation is null. So the `Overlay` side, which is changing alongside this, has to guarantee default, non-null enter and exit animations, and probably refuse or replace a null set later. I still need to check every place that builds or mutates an `Overlay` before relying on that.

Other behaviour stays as it is. `cleanUp` still returns early when `mGuideView` is null, so a second call is harmless. The removal runnable still clears the animation and detaches the view from its parent.

A test should check three things: the centre dot is drawn even when `setPointer` is never called, a default overlay shows and dismisses without crashing, and the overlay view leaves the decor view only after the exit duration has passed.